This section screen does not line up with the Google Mobile Ads SDK API or with our connectivity helper. It logs the load error through `c()`, overrides `b()` and `e()` on the full-screen callback, and checks connectivity with `InternetChecker.isAvailable`. Sibling activities are moving to the SDK's named callbacks and to `isConnected`. This screen should do the same so that it builds and its ad flow actually runs. After a dismissed interstitial the card's page must open, a shown ad must be cleared, and load failures should log a readable message.

Right now this activity loads a banner and an interstitial when `InternetChecker.isAvailable(context)` passes. Otherwise it hides the banner. The interstitial load callback's `onAdFailedToLoad` logs `loadAdError.c()` and nulls the `interstitialAd` field. Each card click that finds an ad calls `show` and then installs an anonymous `FullScreenContentCallback`. That callback overrides `b()`, which nulls the field and navigates, and `e()`, which nulls the field so the same ad is never shown twice. `onAdFailedToLoad` itself already uses the proper SDK name, so this file is half-converted.

The cause is that the other members still carry short, unclear names that are not the SDK's public API. The SDK's callback exposes `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, and the error exposes `getMessage()`. With `@Override` on `b()` and `e()`, the class probably fails to compile. Even without that, the SDK would never invoke those methods. The dismissal would then never open the page, and the field would never clear on show. The connectivity call has a similar problem. The sibling activities (`MainActivity_12`, `MainActivity_13`, `MainActivity3`) all call `InternetChecker.isConnected`, and they import it from the `network` package. So `isAvailable` is probably no longer the helper's name.

I am renaming at each call site rather than adding an adapter subclass that forwards `b()`/`e()` to the real methods. A shim would keep the unclear names alive and diverge from the sibling screens, which are being converted the same way. Keeping the bodies unchanged also preserves behaviour exactly: the dismiss path still clears the field before building the intent, and the show path still clears it right away.

Several pieces still need a look. Every card handler repeats the same anonymous callback, so each `b()` and `e()` pair must be renamed, or one handler will silently lose its navigation. The sibling files also rename `NetworkStateChecker.isNetworkAvailable` to `isConnected`. The click handlers here probably use a `NetworkStateChecker` call too, so I will check it. I also need to confirm that this file's imports point at `network.InternetChecker`/`network.NetworkStateChecker` and at the SDK classes. Other activities in the same family probably need the same treatment.

A test should pin down five things. First, the class compiles against the real SDK. Second, dismissing the interstitial launches `webhtml` with the card's `type` extra and leaves `interstitialAd` null. Third, the showed callback clears the field, so a second tap takes the direct path. Fourth, a failed load logs the error message and leaves the field null. Finally, when the connectivity check reports offline, no ad is requested and the banner is hidden.